In YdMusic_Activity, two fields have names that mislead anyone reading the paging logic. `mediaType` does not describe a kind of media. It chooses between loading a chart and running a keyword search. `initialized` is the flag that stops loadMore from starting another request while one is still pending, not a marker that setup has finished. Because of these names, the load-more guard and the chart/search branching are easy to misread. The fields should be renamed to say what they actually mean, with no change to behavior.

Today the activity reads `mtype` from the intent bundle into `mediaType`. When the value is 0 it shows chartName and calls songLoader.loadChart. Otherwise it calls songLoader.search with searchKey. loadMore branches on the same field. Right after the first load in onCreate, the activity sets `initialized` to 1, and loadMore returns early while that field is 1. The Javadoc on the flag already says loadMore does nothing while it is 1. The inline comment says "a request is still pending". Both describe a loading guard, not initialization. The name `mediaType` suggests audio versus video, when the field really selects the kind of request.

I'm renaming `mediaType` to `searchMode` and `initialized` to `loading` across the field declarations, loadMore, onCreate and the Javadoc that names the field. I'm keeping both as ints and leaving the bundle key "mtype" alone. Changing the key would mean changing every caller that builds the intent, and this is meant to be a rename only. Turning them into booleans or an enum might be cleaner, but that is beyond a rename and would touch the comparisons.

Other code still needs checking. handleSongList or the handler probably reset the loading flag back to 0 when a page arrives, and those references have to be renamed as well or the class won't compile. Any other reads of either field elsewhere in the class need the same treatment. A test should confirm that mtype 0 still loads the chart and nonzero still searches, and that loadMore issues no request while a load is in flight.